The energy showcase screen does not build against the current services code. Its dependency wiring points at a showcase module that the services component does not provide. The page animations are driven through two short, unclear method calls rather than the animation view's play and cancel calls. The page buttons are labelled and listened to through names that probably no longer match the showcase view. The screen should compile and work as intended: animations play on the settled page and reset on others, each page shows its button label, and button taps advance the pager.

Right now EnergyShowcaseActivity imports ShowcaseModule from an energy showcase di package. The module that actually backs this screen is JourneyStepModule. It now takes the AutoCheckStatus the screen was started with and provides it. Its JourneyStepComponent declares an inject for EnergyShowcaseActivity. The activity already imports AutoCheckStatus, so it probably builds the module with that status wherever it creates its subcomponent. I will import JourneyStepModule under the alias ShowcaseModule. That keeps every existing construction site in the activity unchanged. The other option is to rename all uses to JourneyStepModule, which touches more lines for no change in behaviour. I still need to confirm that the component factory the activity calls takes JourneyStepModule, and that ActivityModule is passed alongside it.

The page animation handler finds the LottieAnimationView by R.id.showcaseAnimationView and calls j() for PageAnimation.PLAY and b() for RESET. It is unclear what those names are bound to. What the handler means is to start the animation on PLAY, and on RESET to stop it and rewind it. I will call playAnimation() and cancelAnimation(), and keep the setProgress(0f) after the cancel. That way a page the user swipes away from goes back to its first frame, and it replays from the start on return. The null-safe lookup stays as it is, so a page without an animation view is still skipped.

In the pager adapter, the three ShowcaseItem branches set title, body and button text. The button call uses setButtonText, and the click stream is read through getPrimaryButtonClick(). The showcase view probably exposes setPrimaryButtonText and a primaryButtonClick property now. I will switch all three branches and the subscription to those names. The comment above the subscription says destroyItem casts container.tag to Disposable. subscribe still returns one, so every page the adapter creates still sets a disposable tag. The else branch still sets no texts for other items, but it still reaches the tag assignment.

A test should pin down several things. Settling on a page plays its animation, and leaving it cancels the animation and resets progress to zero. The presentation and QR scan pages show continue_cta, and the switch and save page shows lets_get_started. A primary button tap calls itemAction with the page position. Each page's tag is a Disposable that destroyItem can dispose. It should also check that the subcomponent injects the activity with the AutoCheckStatus it was started with.